The hand-written serializers for the home-screen request and record types, starting with the one for StopChatParams, build their descriptors through the library's internal plugin descriptor class. They also report unrecognised fields with UnknownFieldException. These serializers should describe their classes with the library's public descriptor-building API, and unknown fields should raise a plain SerializationException. The goal is to depend less on library internals that may change between versions. Serial names, element names and order, optional flags and encode/decode behaviour must stay exactly the same, so existing payloads and the required-field checks keep working.

Today StopChatParamsSerializer creates a PluginGeneratedSerialDescriptor named "ai.dorravex.app.ui.home.StopChatParams" with a count of 7. It passes itself in as the generated serializer, and an init block then adds chatId, content, thinkContent, referenceContent, appId, timeWindow and agent, with only agent optional. When deserialize meets an index it does not handle, it throws UnknownFieldException. I want the descriptor built with buildClassSerialDescriptor and typed element<T> entries, and the exposed type widened to SerialDescriptor. The class still relies on GeneratedSerializer and throwMissingFieldException, so the InternalSerializationApi opt-in stays; this removes only the descriptor construction and the exception class. The same conversion is needed in the sibling serializers for feedback, alert-close and history records, and in others as well.

With the builder I no longer keep a separate element count in step, but I now state each element's type. Those types must agree with childSerializers. I believe the order is String, String, String, String?, String, Long? and Int?, with referenceContent, timeWindow and agent nullable, and I still need to check that against the array. Order matters most, because decodeElementIndex results feed the when branches and the bitmask positions. The optional flag also has to stay on agent alone, since the other six are enforced through the required mask. Anything that used the concrete PluginGeneratedSerialDescriptor type of descriptor needs a look. For unknown indices I throw SerializationException with "An unknown field for index $decode_index". Catchers of SerializationException behave the same, but any code catching UnknownFieldException specifically would stop matching, so that needs checking.

A test should pin the descriptor: its serial name, seven elements, names in order, isElementOptional true only at index 6, and nullability on referenceContent, timeWindow and agent. It should also cover a round trip with and without agent, the existing missing-field error when a required element is absent, and an unknown index surfacing as a SerializationException.